CreateGroupSpinnerDialog crashes with a NullPointerException in onDestroy when the fragment is destroyed before onResume ever runs, for example if it is torn down early. Teardown should work no matter how far the lifecycle got, so pending creation and add callbacks are still cleaned up without a crash.

Right now onDestroy disposes addNodesDisposable behind a null and isDisposed guard, but then calls addLocalItemObserver.dispose() with no check. The Javadoc says outright that this relies on onResume having run. Since addLocalItemObserver stays null until onResume, a fragment destroyed before resuming throws a NullPointerException in onDestroy. The fix is a null check around that dispose call, plus a Javadoc that says the observer can still be null here. I'm keeping super.onDestroy() last so cleanup stays in the same order.

I'm not creating the observer earlier just to make it non-null, because that could change when it starts observing. GroupActionSpinnerDialog has the same unguarded dispose and the same outdated comment, so it gets the same guard. A test should destroy the dialog without ever resuming it and assert that nothing throws. A second test should check that the observer is still disposed after a normal resume-then-destroy.